The load-to-eSewa request still sends the old parameters: wallet, source, remarks, an integer amount, purpose and postCode. The wallet load call now expects two description fields, an account number, a wallet id, a string amount and a validation identifier. The presenter, contract and model should all pass that set so loads go through correctly.

Today the presenter's proceedload shows the "Please wait" progress and then forwards wallet, source, remarks, an Integer amount, purpose and postCode unchanged to model.loadtoEsewa. The model passes them into networkService.loadWallet along with the token and "true". The fields the load now needs are descOne, descTwo, accountNumber, walletId, amount as a String, and validationIdentifier, so the whole chain has to move together. I am replacing the signature rather than adding an overload. A second path carrying the old fields would keep the stale request alive, and the contract's Presenter interface has to match anyway.

The progress handling stays as it is, still closed by onLoadSuccess, onLoadFailed or onAccessTokenExpired. The presenter just passes the values through in order. What needs checking is that every caller of proceedload, probably the load screen's view, now supplies the new values. The amount type changes from Integer to String, so any parsing or validation at the call site needs a look. The networkService.loadWallet declaration also has to take these parameters in the model's new order. A test should check that the presenter passes each argument to the model in the same position, with the same value, and shows progress first.